When the sticker panel's view is rebuilt, for example after the fragment is detached and reattached, the sticker grid comes back empty. The stickers list is still there, but nothing is shown, so users can no longer pick a sticker. Every new view of the panel should show the full sticker set again.

In onCreateView the fragment gives stickerList its layout manager and makes it visible. The adapter is only set inside the stickerIds.size() == 0 block, after the drawables are added. stickerIds outlives the view, so on a second onCreateView the list is already full and the block is skipped. The new RecyclerView never gets an adapter, and the grid stays empty. I keep the fill-once guard so the ids are not added twice. I move the StickerAdapter creation out of the block so it runs on every view. The adapter shares stickerIds rather than copying it. That is fine because each view gets a fresh adapter over the same list. If the fill throws partway, the adapter still gets whatever was added.

A test should detach and attach the sticker fragment, then check that stickerList has an adapter with 50 items. After that, tapping the first sticker should still work. I also need to update the comment that describes the bug.